Once an item's comments run past the server's page of 20, the media screen comes back wrong. After going to the likers list and pressing Back, or after posting a new comment, the list should start again from the newest page and show the new comment.

The comment list on the media screen pages through a next-request key that centralRepository stores per fragment tag. Once more than a page of comments exists, that key is probably left pointing past the first page. Coming back to the screen, or reloading after a post, then fetches an older page, and the newest comment never shows. To fix it, I clear the next-request key map in IdolMediaFragment wherever it rebuilds its list: in init, in clearThenRequestComments, and where the list is reloaded. IdolSocialFragment's requestCheckComment gets the same clearing. FragmentStackManager's commit sets the current fragment tag from the visible fragment's class and identity hash, so each screen keeps its own page key. That way a lower screen, such as the paged browse list, still pages on from where it was.

For the test, I add 20 more comments to item 1001 through BrowseJobsTest.add. Then I post two new comments in turn. After each post I open the likers list, press Back, and check that the page shows exactly 20 comments and includes the one just posted. This should hold both times.